Several Robolectric tests each turn on the GPS and network location providers with their own copy of the same setup. They need this because the prepare and capture paths check location. The setup should live in the shared test support so every test gets a location-ready phone the same way.

Right now HomeScreens, D1PrepareCaptureTest, I3PartnerPrepareTest and HomeCaptureToUploadTest each grab the LocationManager and call setProviderEnabled on its shadow for GPS_PROVIDER and NETWORK_PROVIDER. Two of them fetch the service through Context.LOCATION_SERVICE with a cast. The other two use the class-based getSystemService. The intent is the same everywhere, but the wording drifts. If another provider or a permission ever matters, each copy would need its own edit. AppTestSupport already holds the shared helpers these tests lean on, such as signIn, launch and idle, and it owns app, so that is the natural home for the setup.

I'll add a locationOn helper there that mirrors the existing block. Each test then calls it where the old block sat, so ordering relative to signIn and the audio setup stays as it was. After that, the tests no longer need their LocationManager and shadowOf imports. Context stays where the AudioManager lookup still uses it. The existing tests reaching the pre-check and capture are enough to pin down that location still reads as enabled.